On the repeat screen, the click handlers for the share button and the clipboard button have names that contradict what they do: the "copy" handler shares and the "share" handler copies. This misleads anyone reading or rewiring the code. The names should match their behavior, and what each button does must not change.

Right now `onCopyClicked` calls `AppUtils.shareText` and `onShareClicked` calls `AppUtils.copyToClipboard`. Because `iBtnShare` is wired to `onCopyClicked` and `iBtnClipBoard` to `onShareClicked`, the two mistakes cancel out. Users get the right action, but the code reads backwards. The danger is that someone "fixes" only the wiring, or only one name, and the buttons end up swapped for real. So I'll swap the two method names and the two `setOnClickListener` references together. `iBtnShare` still ends up calling `shareText` and `iBtnClipBoard` still calls `copyToClipboard`. I'm renaming rather than moving the bodies around so each method keeps its one AppUtils call, and the names simply describe what happens.

`AboutAct` has the same kind of mismatch, with handlers named after terms, privacy, licenses and source. I'm renaming those to match their rows in the same pass, again without changing any actions. A test should confirm that tapping the share button opens the share flow and tapping the clipboard button copies `output`.